In the quiz screen, the list that holds each movie's lead actor is named `heroine`, but the question it feeds asks "Who is the Hero of", and the values stored there are male leads. The mismatch makes the code confusing to read and invites mistakes, such as someone later adding a real heroine question and reusing the wrong list. The field name should match what it holds. Quiz behavior should not change at all.

The activity keeps parallel lists built from each parsed movie record. The field named `heroine` receives `detailsofmovie[4]`. In the "Who is the Hero of" branch, it supplies three random distractors and the correct answer at `movieindex`, and it is passed to `refillAnswers` when `removeDuplicate` leaves fewer than four distinct choices. So the data is the hero, and only the name is wrong. I'm renaming the field to `heroes`, plural to match the other list fields like `directors`, `producers` and `releasedates`.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the five uses in the hero branch, the `refillAnswers` argument, and the `add` call in the parsing method. Nothing else in the project references this field, so no other file needs to change. I considered keeping the field and only adding a comment, but that leaves the misleading name in place where it can still cause mistakes. I'm also not touching the indexing or duplicate-handling logic, since it is outside the scope of a rename. The compiler will catch any reference I miss. A check worth keeping is that the hero question still shows four distinct options, with the correct hero among them, for a movie with known data.